The frame header types (MessageHeader, ExtendedHeader, FieldFlag) are reached through several different holder names across the codebase: ProtocolHeaders, MessageHeader and EventHeader. That makes the header model hard to follow. They should all be reached through one consistent holder, with encoding behaviour unchanged.

ElementListEncoder holds a reused ElementBuffer and a header encoder of type ProtocolHeaders.MessageHeader. encodeElements takes a ProtocolHeaders.ExtendedHeader. Elsewhere the same concepts are named MessageHeader.ExtendedHeader, and the field flags are MessageHeader.FieldFlag or EventHeader.FieldFlag. The header types are being brought under a single FrameHeaders holder, and this class has to follow so it still compiles and passes the same ExtendedHeader type that MessageEncoder and the subscription code now build. Only the type references change. The buffer clearing, the size computation and the encoding order stay as they are.

The other option is to keep ProtocolHeaders as an alias or a subclass. I'd rather not, because two names for one type is the confusion this work removes. Every caller of encodeElements now has to pass FrameHeaders.ExtendedHeader, and I still need to check those call sites. A test should encode a known element list with and without an extended header and confirm the bytes match what the encoder produced before.